The filter count producer does not compile against the current category filter list. It assumes the list is a packed list with a public size field, and that its elements are category filters exposing a value. It should build per-category counts from the list the filters actually provide.

The loop in FilterCountProducer walks CategoryFilters.categoryFilters. To get its length it casts the list to PackedList and reads the size field. Each element is cast to CategoryFilter, and for kind 2 its value is read to look up a Filter$Category. Those assumptions no longer match the types. The list is only used through the List interface, so I should ask it for its length with size() rather than cast to a concrete class. The elements are MediaFilter objects, and the category number sits in payload.

I'm keeping the rest of the logic the same. The default is PEOPLE. For kind 2, the payload goes to forNumber, and a null result falls back to UNKNOWN_CATEGORY. This edit is a type fix and shouldn't change any counting behaviour. A test should check that a kind-2 filter with an unknown number maps to UNKNOWN_CATEGORY, that a known number maps correctly, and that every filter in the list is visited.